The job tests walk view trees by hand in many places. Finding the rows list, the clickable part of a row, the date picker's month page, text fields, radio buttons and visible words each comes with its own small recursive function, and each differs slightly in form. The copies are noisy, easy to get subtly wrong, and every new step tends to add one more. I want a single shared way for the tests to list a view and everything beneath it, with each step simply filtering that list. The tests' behaviour must stay exactly as it is today.

In this steps file there are three hand-written walkers. `shownLists` collects every RecyclerView that is shown and has items, and recurses into ViewGroups otherwise. Inside `tap` a local `clickable` returns the first view that has click listeners and is shown, searching depth-first. Inside `pick` a local `months` collects views whose class simple name is "SimpleMonthView". The quiz tests and `TasksTest` have the same pattern for EditTexts, TextViews, RadioButtons and nested lists. They all repeat the same recursion and differ in the predicate, except that `TasksTest.lists` keeps descending into a list it has matched.

I'll have each step call one shared `views(v)` that returns the root and all of its descendants, then use `filterIsInstance` and `firstOrNull` or `filter` with the old condition. I could instead write a generic walker that takes a predicate and stops descending on a match, which would mirror the old code more closely. But a plain flat list is simpler to read. The old "don't descend after a match" only matters when a matched view contains another matching view. With `firstOrNull`, the first hit in pre-order is the same either way. The order must be pre-order, parent before children, because `TasksTest.lists` documents "outer ones first", and `rows` and `tap` rely on the first hit being the outermost. Where `views` lives, and that it really yields this order, still needs a check, probably next to `visible` and `touch` in the shared test support.

There are edge cases to weigh. A RecyclerView that is hidden or empty used to fall through into its children, and the filtered list behaves the same. EditText, RadioButton and SimpleMonthView are not ViewGroups in any way these tests rely on, so skipping their children changes nothing. In `words`, a TextView that is not visible used to be neither kept nor recursed into. It is still dropped by the filter, and its lack of children means nothing new appears. Android also walks child views that are GONE. That was already true of the old recursion, which is why the shown and visible checks stay in each predicate. The `shown()` check in `pick` keeps its full-width `getGlobalVisibleRect` test, only moved beside the name check.

Once this file no longer refers to ViewGroup, its `android.view.ViewGroup` import goes. `QuizzesTest` may still import ViewGroup or View for other uses, and that needs a look. No new test is needed. The existing job, task and quiz tests should pass unchanged, and they pin down that rows, row taps, date picking, the survey text field, the in-margin words and the matrix radios resolve to the same views as before.